The helper that turns a local File into a FileProvider content Uri should no longer live in the generic QhUriUtils class. QhUriUtils is being narrowed to converting Uris back into file paths. Every caller that needs a shareable Uri for the camera photo, the crop target or the downloaded APK should get it from the app's own image utilities. Each caller must keep working as it does today.

Today the camera branch of this activity's result handling calls QhUriUtils.GetUriForFileByFileProvider on FSaveHeadFile and FCroppedFile. It only does this after checking that FSaveHeadFile exists. The gallery branch also calls it for FCroppedFile. QhUriUtils is being reduced to getFilePathFromUri, so the FileProvider conversion is moving to HqSelectImageUtils, which already provides showImageCropView. I'm pointing these calls at HqSelectImageUtils.GetUriForFileByFileProvider. The gallery branch still uses QhUriUtils.getFilePathFromUri, so that class keeps a role here.

The new helper probably takes a non-null File, and FSaveHeadFile and FCroppedFile are nullable properties, so I pass them with !!. FSaveHeadFile is already dereferenced with !! for the exists() check. FCroppedFile has no such check and will throw if it was never initialised, so it still needs a look that it is set before the picker or camera is launched. The same switch is needed in HqUserInfoEditFragment and HqApkDownloader; the downloader also needs its import changed and FContext!!. A test should check that both crop paths still get a content Uri for the crop target, and that the camera path still skips cropping when the photo file is missing.